The ad layout binding classes, starting with the one for the medium native ad, are not written against the standard AndroidX view-binding and annotation libraries. They implement a ViewBinding from a package simply called `viewbinding` and mark nullability with `Annotations.NonNull` and `Annotations.Nullable2`, whose origin is unclear. They should implement the real AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. Then any code or library that expects an AndroidX binding can accept them, and lint and Kotlin can see which values may be null. Their runtime behaviour must stay exactly the same.

Today AdNativeMediumBinding implements `viewbinding.ViewBinding`. Every field, constructor parameter and return value carries `@Annotations.NonNull`, and the `parent` argument of the three-argument `inflate` carries `@Annotations.Nullable2`. In `bind`, each child lookup goes through `viewbinding.ViewBindings.findChildViewById`. The logic itself is ordinary. Each ID is looked up in turn, and the first null breaks out of the labelled `missingId` block, so `id` names the missing view. The root is passed both as `rootView` and as `shimmerLayout`. The two `inflate` overloads handle the null-parent and attach cases.

The trouble is the packages these names come from. I can't tell where `viewbinding` and `Annotations` are defined, and that still needs a look. They are clearly not `androidx.viewbinding` or `androidx.annotation`. So these bindings are not instances of the AndroidX ViewBinding interface, and any helper typed against that interface can't take them. Lint and the Kotlin compiler also don't treat `Annotations.NonNull` or `Nullable2` as nullability annotations. Kotlin callers therefore see platform types and get no checking. The sibling NativeAd4Binding is in worse shape: it implements `OooO0OO_2` and uses an annotation named `OooO0oo.o000O000_2`, whose meaning is unclear. It needs the same treatment.

The fix I want is to point everything at the real libraries. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swap every annotation use for the plain name, and implement `androidx.viewbinding.ViewBinding`. I could instead keep a local shim and make it extend the AndroidX types, but that keeps an extra layer nobody needs and still hides intent from tools. In `bind`, I'll keep the fully qualified call style and change only its package to `androidx.viewbinding.ViewBindings`. That keeps the edit mechanical and easy to review. NativeAd4Binding imports `ViewBindings` directly, which is also fine. I don't need every file to match, as long as they all resolve to the same class.

Behaviour must not move. `findChildViewById` searches the root's children for the ID and returns null when it finds nothing, so the `break missingId` path and the "first missing ID" reporting still work the same way. The edge cases stay as they are. With `attachToParent` true and a null parent, `addView` still throws NullPointerException, which the comment already documents. `shimmerLayout` is still the same object as `rootView`. The one thing that does change is what Kotlin callers see. Fields become non-null types and `parent` becomes nullable. Any caller doing `?.` on a field will probably just get warnings, but it's worth scanning.

Beyond this file, AdItemSmallNativeBinding, AdNative3Binding and NativeAd4Binding get the same rewrite. There are probably more binding classes in the package that need it too. The build has to depend on the AndroidX viewbinding and annotation artifacts. They are likely already pulled in through appcompat and constraintlayout, but I should check that the module declares them. Once nothing references the old `viewbinding` and `Annotations` packages, I can look at whether those can go.

A test should inflate R.layout.ad_native_medium through `inflate(inflater)` and check a few things. The result should be an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` should return a ShimmerFrameLayout that is the same object as `shimmerLayout`. Every child field should be non-null and of the declared type. A second case should call `bind` on a view tree that lacks one of the IDs, such as `ad_tips`, and assert that it throws and that the error names that ID. A third case should cover `inflate(inflater, parent, true)`: the root should end up attached to the parent.